In the slim luma and chroma tasks, the per-pixel falloff factor (the product of weightX and weightY) is held in a variable named `r`. That name reads like a radius or a red channel and hides what the value is. It should be named so it plainly reads as a weight, with behaviour left exactly as it is.

In SlimLumaTask, each in-bounds face pixel multiplies weightX[x] by weightY[y] into `r`. The code skips the pixel unless `r` is strictly greater than zero, so zero and NaN are both skipped. It then scales zoomAmount by it to get the shift that, multiplied by inv0 and inv3, is passed to ImageMath.sampleAlongAxis. Next to zoomCenter and a zoom comment, `r` suggests a radius, which is misleading because it is a separable falloff weight. I am renaming it to `weight` rather than adding a comment, because the name is read at every use. The `!(weight > 0.0f)` form stays so NaN handling does not change.

SlimChromaTask has the same variable built from weightX[ix] and weightY[iy], with the shift halved for chroma units. It gets the same rename so the two tasks stay parallel. This is a pure rename, so no new test is needed. Existing output comparisons for both planes should stay byte-identical, and that is the thing to confirm.